The ContentFeedItemFeaturedBackground fragment model does not build against the Apollo Android 2 runtime. It imports ResponseField from a bare `api` package and the mapper, marshaller, reader, writer and Utils types from a bare `internal` package, and it calls single-letter methods such as `h`, `b`, `d`, `a` and `f` that the library does not expose. The schema models, including new queries that already import the `com.apollographql.apollo.api` packages, need to compile and run together on that one runtime. This file should do so, with the same read and write behaviour for images, videos and thumbnails.

Today this fragment describes a featured background that is either an Image or a FeaturedContentVideo. The top-level Mapper tries a type-conditioned fragment read for Image first, then one for FeaturedContentVideo. AsImage and Thumbnail each read `__typename` and then pass the same reader to a Fragments mapper, so ImageDetails is read flat at the same level. AsFeaturedContentVideo reads `__typename` and `playlist` as strings and `thumbnail` as a nested object. The logic is sound, but every call goes through the `api`/`internal` imports and one-letter method names, and those do not match the Apollo runtime's packages or API. So the file does not link with the rest of the model.

The fix is to bind the file to the real library. I change the imports to `com.apollographql.apollo.api.ResponseField` and `com.apollographql.apollo.api.internal.*`, and give every call its named form. The other fragment files and the new query classes are being moved the same way, so the whole model speaks one API. One option is a thin set of local `api`/`internal` classes that delegate to Apollo and keep the short names. I reject it: that layer would need upkeep, and it would hide what each call does. It would also drift from the form Apollo generates, which the new queries already follow.

The renaming has to go by receiver, not by letter, because the letters clash. On ResponseField, `h` builds a string field, `g` an object field and `d` a fragment field, so they map to `forString`, `forObject` and `forFragment`. On ResponseReader, `a` is a string read, `f` an object read and `h` a fragment read, so `reader.h` becomes `readFragment` even though `ResponseField.h` becomes `forString`. On ResponseWriter, `h` writes a string, `b` an object and `c` a fragment marshaller, giving `writeString`, `writeObject` and `writeFragment`. `Utils.b` becomes `checkNotNull`, and `Condition.b` becomes `typeCondition`. I settle each mapping from how the value is used: strings are assigned to `String` fields, object reads take an ObjectReader for a nested type, and fragment reads feed the Fragments mappers or the type-switch.

Some points must keep their current behaviour. The Image type condition stays ahead of FeaturedContentVideo, so the read order and the early return do not change. The Fragments mappers still use a fragment field with an empty condition list, because the caller has already matched the type. The thumbnail is still written under its own key, while ImageDetails is written flat into the parent writer. The Image and Thumbnail field arrays keep their duplicate second `__typename` entry; only index 0 is read, and I don't want to shift any indices.

The other fragments and the query classes use the same pattern and are changing along with this file. After the change I should also search the project for any leftover `api.` or `internal.` imports or short-letter calls on these types, since a single missed one stops the build.

A test should run JSON for each variant through the mapper and back through the marshaller. For an Image background it should return an AsImage with ImageDetails filled in. For a video it should return an AsFeaturedContentVideo with `playlist` and a nested `thumbnail` whose ImageDetails are filled in. The marshaller should write the thumbnail under a "thumbnail" key and the image fields flat. An unknown typename should probably land on the AsContentFeedItemFeaturedBackground fallback, though that part needs a check. A missing ImageDetails should make the Fragments constructor throw through `checkNotNull`.